On the Folders screen, sorting folders only partly works. The name orders compare whatever each list entry prints as, not the folder's name. "Last modified" and "Size" leave the loaded order (newest photo first) untouched. Users should get each sort order they pick from the sort button.

Today sortFolders copies the folders into a raw List. For NAME_A_Z and NAME_Z_A it compares String.valueOf of each entry, so it depends on the entries' toString rather than the folder's name. Every other order falls to default and keeps the loaded order. The entries are FolderKey objects carrying folder.name, folder.path and size, so I can type the copy as List<FolderKey>. Then I compare folder.name case-insensitively for the name orders. For LAST_MODIFIED I sort by the folder directory's File.lastModified, newest first. For SIZE I sort by size, largest first. The default stays as it is for the remaining orders.

One edge case: a path that doesn't exist gives lastModified 0, so such folders sink to the end. List.sort is stable, so ties keep the loaded order. The chosen order also has to be stored and has to trigger a reload. The loader's dataKeys now include the sort key, and the fragment binding stores the chosen order.

A test should show that "Zoo" (newest photo) comes first by default and that choosing Name (A-Z) puts "Alps" first, with the button showing the chosen order.